The activity listener callback for activity results is called `onActivityResult2`. The trailing "2" is unclear, and it breaks the pattern of its sibling callbacks, which mirror the Android lifecycle names. Implementers must remember the odd name. It should be called `onActivityResult`, matching the Activity method it relays.

PTActivity's nested ActivityListener interface has `onActivityCreate`, `onActivityDestroy`, `onActivityNewIntent`, `onActivityPause` and `onActivityResume`, but the result hook is `onActivityResult2`. PTActivity's own `onActivityResult` override loops over the registered listeners. If any returns true, it has consumed the result and the method returns early. Otherwise it calls `super.onActivityResult`. I am renaming only the interface method and the call in that loop. The consume-or-forward behaviour stays as it is. The listener's method has a `PTActivity` first parameter, so it overloads Activity's three-argument `onActivityResult` and does not clash with it.

The rename breaks every implementer, so I also update SyncController, the listener inside Plugin, and Share. I fix Share's comment that names the old method too. I still need to search the project for any other implementer or caller, because a missed one fails to compile. A test should check that a listener returning true stops the result from reaching the superclass, and that returning false lets it through.